Importing a NetEase Cloud Music (网易云音乐[测试]) playlist from a normal share link picks the wrong playlist id. It grabs the first number anywhere in the link, such as one in the host name, instead of the id. A pasted bare numeric id should still work. On failure, the error toast also names Kuwo Music instead of NetEase.

In the 网易云音乐[测试] branch, the pattern makes the "id=" prefix optional, so `matcher.find()` returns the first digit run anywhere in `url`. The code comment's example, "?id=42&uid=7", happens to work. A real share link, though, likely carries digits in its host or path before the query string, and the first of those is taken as `Gd_ID`. I want the digits to come either right after "id=" or from the very start of the input, which keeps the bare-id case working. Anchoring the alternative with `^` does that without parsing the URL properly, and keeps the existing `group(1)` handling. The comment says the rule matches "the other pattern", so the other platform's branch probably has the same weakness and needs a separate look.

The else branch's toast tells the user to check a 酷我音乐 link. That is wrong for this platform, so I'm changing it to 网易云音乐.

Tests should check three cases:
- A full playlist URL with digits in the host yields the query id.
- A bare numeric string still yields itself.
- Input with neither form reaches the NetEase-worded toast.